Several of the Solicitud form's shared numeric constants are named after the first place they were used, not after what the value means. The -2 value is called HEADER_WIDTH_FILL, yet it also sets Spacer1's height. The value 3 used for the header's horizontal alignment is called HEADER_ALIGNMENT, which says nothing about which alignment it is. Other forms in the app have the same problem. Readers of the layout code end up confused about why a header constant controls a spacer. These constants should be renamed after their meaning, and the runtime behavior must not change.

Right now Solicitud declares an IntNum HEADER_WIDTH_FILL built with IntNum.make(-2). The frame's dispatch uses it three times. Cases 34 and 35 pass it as the HEADER's Width. Case 36 passes it as Spacer1's Height. So the name is already wrong at one of its uses. Readers will think a header-specific width is being reused for a spacer by accident, when really -2 is the generic "fill parent" size. HEADER_ALIGNMENT is IntNum.make(3) and is passed to AlignHorizontal for the header. The name gives the component but not the meaning. Elsewhere in Solicitud, AlignVertical is set from DECORACION_BORDER_WIDTH, which shows these constants are shared by value. That is a strong reason to name them by meaning, not by first user.

I'm renaming HEADER_WIDTH_FILL to FILL_PARENT and HEADER_ALIGNMENT to ALIGN_HORIZONTAL_CENTER. The initializers keep the same values, -2 and 3. One alternative is a separate constant per use site, such as a SPACER1_HEIGHT_FILL. That would multiply identical IntNum fields and keep coupling names to components. A single meaning-based constant fits how the values are really shared. I'm leaving DECORACION_BORDER_WIDTH alone for now, though its use for AlignVertical probably deserves the same treatment later.

The fields are public static, so every reference in Solicitud$frame has to be updated in the same pass: cases 34, 35 and 36, plus any other cases that use these two fields. For consistency I'll apply matching renames in Screen1, Cuenta and Tickets, which hold the same -2 value under names like negativeTwoValue, standardLength and headerWidth. I'll also rename Tickets' other use-site-named values. Since this is a pure rename, a compile of the whole project is the main check. A test should confirm that the header still gets Width -2 and AlignHorizontal 3, and that Spacer1 still gets Height -2.